The keypad and drawer loops in several puzzle screens hard-code their sizes. The digit keypads always loop over exactly 10 buttons, and the table drawer cycle wraps at a fixed 3. If any of those arrays is resized, for example a keypad with more or fewer keys or a different number of drawer images, the loops either skip elements or index past the end and crash. These loops should instead follow the size of the array they walk over, so the screens stay correct when the content changes.

In this screen the table drawer tap handler resets TableDrawerInt to 0 when it equals 3, then loops over TableDrawerArr.length to toggle visibility. The table keypad (Table2CodeArr) and the cupboard keypad (Cupboard2CodeArr) are each built with a loop to 10 and laid out with a row break every 5. After the right code is entered they are torn down with another loop to 10. The array and the counter used on it are two separate facts that only agree by chance. If an array is shorter than 10, or shorter than 3 for the drawers, the loops throw an out-of-bounds error. If it is longer, extra keys are never added or never removed and stay in the table.

The fix is to bind each bound to the array it iterates. The drawer wrap compares against TableDrawerArr.length. Each keypad build loop and its matching teardown loop use that keypad's own array length. It matters that build and teardown read the same array, so every key that is added is also removed. The i % 5 row-break logic stays as it is. With a different key count the layout changes shape, but nothing crashes. I'm not moving the 5 into a constant, because that is a layout choice rather than a sizing bug. Screen7 and Screen10 have the same pattern with their own keypad arrays and get the same treatment.

A test should check three things. The drawer index cycles through every drawer and wraps to the first. A keypad of non-10 length builds without error. After a correct code, no key actors remain in the table.